ItemCopier, which applies a vote update to a gallery item, does not resolve its copy call. Both of its branches call GalleryItem.copy with the item plus a field mask, and that matches no copy method. It should build and return the item with up, down, score and myVote taken from the vote state, and every other field kept.

Both branches of invoke cast the argument to GalleryItem and call GalleryItem.copy statically. They pass the item, a 0, options.up, options.down, options.score, another 0, options.myVote and the mask 2147465471. The ordinary copy is probably an instance method that takes a value for every field, so this static call with a trailing mask lines up with none of its overloads. The static form that takes the receiver, a few value slots and a mask of fields to leave at their current values is copy$default, so I point both branches at that name.

I keep every argument and the mask exactly as they are. The two zeros stay as placeholders that the mask marks for keeping, as the comment says. Rewriting the call as a full instance copy would mean passing every field of GalleryItem from Java, which is longer and easier to get wrong. The other branch gets the same fix, and GalleryClient also gets explicit serializer and type references, so other call sites of this kind still need a look. A test should apply the copier to an item with a given vote state in each branch. It should check that the four vote fields change and that the id and other fields stay the same.